The listener that saves a birthday customer template after the auth token task finishes is hard to read and maintain. It takes a raw task, holds its callback under an unclear type, reads the token through an unclear cast and field, and calls the network layer through names that no longer match the rest of the code. I want it to use the proper Firebase token result and coroutine deferred types and the current API client method names. Its behaviour must stay the same: on success, save the template with the token and hand the reply on.

Today ItemSaveListener implements a raw OnCompleteListener and keeps its callback as v.a.k0. On a successful task it fetches the service with getBaseApi(), casts the result to o.l.d.m.g and reads field a as the token. It null-checks the token, then calls saveBirthdayCustomerTemplate(...).H(new ApplyColorListener(callback)). None of those names say what they are. The sibling listeners (UserDataLoadListener, ImageUrlListener, TemplateLoadListener, CalendarEventListener) follow the same pattern and move together to the same typed form, so this class should match them rather than stay the odd one out.

The work is to type the listener as OnCompleteListener<GetTokenResult> and onComplete as taking Task<GetTokenResult>. The callback becomes a kotlinx.coroutines.CompletableDeferred. The token comes from getToken(), the service from getApiService(), and the call becomes saveCustomerTemplateSetting(str, customerTemplateData).enqueue(...). I keep the explicit cast and the Intrinsics checks as they are, because the aim is naming and typing, not a change in behaviour. A wider Kotlin rewrite would touch more than this task needs. Before building, I still need to check that ApiService declares saveCustomerTemplateSetting with this signature. I also need to check that ApplyColorListener's constructor now accepts a CompletableDeferred.

The edge cases do not change. A failed task skips the request and never touches the callback. A null token still throws from checkNotNull before any request goes out. Only the token and the template data are sent, with no user id. A test should pin down three things. First, a successful task sends the token string from getToken() and the same customerTemplateData to the save call. Second, the same deferred reaches ApplyColorListener. Third, an unsuccessful task makes no API call.